Special-fate messages currently have no effect. When a peer sends a message flagged as special-fate, it travels as a plain text message, so the flag is lost. Nothing marks the receiver's session as special-fate, and no prompt appears. The wanted behaviour is this. The flag survives delivery. The receiving session becomes special-fate for a limited time, starting from the first such message. While the message tab is open, the user is offered a dialog whose button opens the chat with that peer as a special-fate chat. This is how the feature is meant to surface a match to the user.

Right now `send` picks the wire format from the message type alone. A `MsgType.TEXT` message goes out as `HMR.Content.Text` holding only the text content, and everything else goes out as a `Custom` payload of the JSON-serialised `Msg`. A special-fate text therefore loses its `specialFateSend` flag on the way out, and the receiver sees an ordinary text. I will send a text as `Text` only when it is not special-fate. Otherwise it goes as `Custom` under the type name, which carries the whole `Msg`. The receiving side probably already decodes custom payloads back into `Msg` by type. I still need to check that a `TEXT`-named custom payload round-trips.

The place to mark the session is `keep`, under the lock where `recieveMsgNum` and `unreadNum` are already updated for received messages. The condition is `received`, `msg.specialFateSend`, and `session.isSpecialFate == 0`. In that case I set `isSpecialFate` to 1 and `isSpecialFateLast` to `insertTime` plus one day, kept as a named constant. Guarding on 0 means a second special-fate message from the same peer does not extend the window and does not re-prompt. `keep` also replaces a message with the same uuid. Because the session is already flagged by then, a replayed message should not fire again.

To reach the UI, I considered pushing this through the existing `onChanged` and version flow and letting the session list diff for newly special-fate sessions. That would be fragile and would not identify which peer triggered it. Instead I am adding a small listener list, a `CopyOnWriteArrayList` of `(Long) -> Unit` like `sources`, with add and remove calls. I note a local `fate` boolean inside the synchronized block and notify only after it is released and after `onChanged()`. That way listeners never run under the repository lock. I post to `main`, because the listener sets a `MutableLiveData` value, which must happen on the main thread.

Outside this file, `ChatSessionListViewModel` registers a listener in `init` and unregisters it in `onCleared`. The listener appends to `pendingUids` and publishes the uid through a LiveData. `SessionTabFragment` observes that LiveData on the activity-scoped model and runs `SpecialFateTask`. The task shows the new `SpecialFateDialog`, whose button opens `ChatActivity` with `ChatFrom.SPECIAL_FATE`.

The test should open main, switch to the im tab, and deliver a `Custom("TEXT", …)` payload whose serialised `Msg` has `specialFateSend` set. It then asserts three things: the dialog's view appears, `getSessionByUid` reports `isSpecialFate` as 1, and clicking `tv_special_fate_go` starts `ChatActivity` with the `from` extra equal to `SPECIAL_FATE`.